The login screen has two small problems. If the user clears a field, its format indicator keeps the "valid" highlight instead of going back to the normal input look. The startup check that reads the encrypted-file count and the saved user id also leaves both database cursors open. The indicator should reset when the field is emptied, and both cursors should always be released, including on failure.

In the text watcher, the indicator's background is only updated inside the `!TextUtils.isEmpty(etContent)` branch. Inside that branch the length check always passes, so the highlighted `light_button_normal` drawable gets applied. When the field becomes empty, nothing runs and the indicator stays lit. The fix is an else branch that sets `inuput_button_normal`. I'm leaving the redundant ternary alone so this change stays small. A test should type a character and then delete it, and check that the background goes back to the normal drawable.

In the prompt check, `encryptedCursor` and `userCursor` are opened and read but never closed. Over repeated launches this probably leaks cursors and triggers finalizer warnings. I'll wrap each read in try/finally and close in the finally. That covers the case where `getCount` or `getColumnIndex` throws. `encryptedFileCount` has to be declared before its try block so the later code can still use it. The loop keeps its current behaviour: with several user rows, the last row's id wins. Whether `database` itself is closed elsewhere still needs a look. A test could assert that both cursors report `isClosed()` after the check runs.